Several query methods in the database helper never release the cursors they open. The app iterates over the results and returns a list or value, but the cursor stays open. This leaks database resources and can trigger leak warnings or failures when the queries run often. Each query should release its cursor once the results are read.

In this SQLiteOpenHelper subclass, four methods each run a query, walk the cursor with a do/while on moveToNext inside a block that is entered only when the first move succeeds, fill a streamList (or a result value in the last case), and return. None of them closes the cursor. An open cursor holds onto its window and database handle until finalization, so repeated calls leak resources, and the framework may complain about unclosed cursors.

The smallest fix is to call cursor.close() right after the iteration block and before the return. It has to sit outside the if block so the empty-result path also closes the cursor. I could wrap each method in try/finally, which would also cover an exception thrown while building objects. But the methods currently have no exception handling, so a plain close keeps them consistent and easy to review. Other query methods in this class probably deserve a look for the same leak. A test should run each query, including one that returns no rows, and check that the cursor it opens reports isClosed afterward. It should also check that the returned data is unchanged.